The skin screens are hard to read because the names say nothing about their purpose. The two bundled skin arrays are called firstResourceIds and secondResourceIds, even though one holds the preview pictures and the other the 64x32 textures. In the detail screen they appear as skinImageIds and skinImageIdsAlt. Local names like inflate, colos and syd add to the confusion. I want everything named for what it holds, consistently in both skin screens, the maps screen and the tests. Behaviour must not change. It matters because confusing preview with texture is an easy mistake to make.

Today the skins list screen fills its grid from ResourceIds.firstResourceIds, and its class comment names that array too. The detail screen reads both arrays. It keeps firstResourceIds as skinImageIds, which it uses for saveToGallery, and secondResourceIds as skinImageIdsAlt, which it uses for applySkin and for SkinTexture.resourceId. The class comment on ResourceIds already says that entry i of both arrays is the same skin, with one array holding the preview picture and the other the 64x32 texture. The code doesn't say any of this. A reader has to reach that comment to learn which array is which. That is the real trouble, because the detail screen indexes both arrays with the same skinIndex, and mixing them up would quietly show or save the wrong image.

The fix is to rename, not restructure. I'm renaming the arrays to skinPreviewIds and skinTextureIds in ResourceIds, and the detail screen's fields take the same names. Then the field and its source read identically, and the comment on applySkin can refer to skinTextureIds. I considered merging the two arrays into one array of pairs, which would make the shared order structural. But SkinAdapter takes an int[] and the detail screen does modulo arithmetic on each array's length. A restructure would spread much further, for a gain this task doesn't ask for.

In the list screen itself, the references to the array move to skinPreviewIds. The rest is local cleanup of the same kind. I'm renaming the inflated dialog root from inflate to dialogView in both showNoConnectionDialog and showLoadingDialog. I'm renaming colos to close, to match what ActivityMaps already calls that same TextView. I'm renaming the click Intent syd to intent. The layout id R.id.colose stays as it is, since renaming it would touch the layout XML and its other users. The detail screen still reads only the position from EXTRA_SKIN_INDEX, and that behaviour stays the same.

There are edge cases to keep an eye on, though none of them is new. The position passed to the detail screen only means something against the same array order. Both arrays currently hold three entries in matching order. The modulo in the detail screen wraps an index that runs past the end rather than failing. None of that changes. The renames only have to land everywhere at once, or the build breaks.

The other places to change are ActivityMaps, where the dialog views get the same rename. Its JSON parsing locals author and download_map also become description and downloadLink, to match the descriptionKey and linkKey they read. SkinsTest refers to ResourceIds.secondResourceIds and must move to skinTextureIds. Anything else in the project that touches the old array names or the detail screen's public fields probably needs the same update. A project-wide search for firstResourceIds, secondResourceIds, skinImageIds and skinImageIdsAlt should settle that.

For tests, the existing check that opening the detail screen at index 2 sets SkinTexture.resourceId to the texture array's entry 2 is the important one to keep. Once updated, it pins down that the texture array, not the preview array, feeds the 3D figure. A matching check could pin down that the list adapter is built from skinPreviewIds and that tapping position n opens the detail screen with that index.